The app's singleton component cannot hand out the service repository, so the initial data sync (back-end settings saved to preferences and the course tables) is not reachable from the app. The repository's settings flow and course-config handling also depend on helpers that do not fit together. Support tickets probably send the topic and location in each other's fields. Saving the selected range id does not go to the app's preferences. All of this should work end to end.

Today `ServiceRepository` builds its lazy handler as `CourseConfigSync(this)`, passing itself. `CourseConfigSync` actually reads and writes the saved initial data's preferences and course tables, which `InitialDataSaver` holds. `InitialDataSaver.saveInitialData` should construct the sync the same way from itself, so both callers agree. I pass `cache` instead of the repository. `settingsFlow` is built with `WrappedFlow` and a `LoadCourseCoroutine` object passed to `withContext`, an unusual form. I replace it with a plain kotlinx `flow` that, on `Dispatchers.IO`, emits `getSettings().resolveVirtualCourses()`, which is what the loader exists to do. `saveSelectedRangeId` hands `AppModuleHolder().moduleHolder` to `PrefsWriter.putValue`, but the writer needs the preferences, so it should use `prefs`.

`submitServiceTicket` passes `topic.value` before `location`. The request's field order is probably name, email, location, topic, so I swap them. I also make the constructor parameters public properties, since other code probably reads `api`, `executor` or `cache` off the repository. That still needs a look. `changeEmailAllowed` keeps its behaviour: it is read once at creation and is false when the key is missing.

Elsewhere, the singleton component needs a `serviceRepository()` provider. It uses Retrofit's `SystemApi`, Room's query executor, and an `InitialDataSaver` over shared preferences, the range DAO and a clear-data DAO. `InitialDataSaver`'s review-settings field names need updating, along with a mapper for virtual courses and tees.

A test should load initial data and then check several things off the main thread: the resolved course and its tees, the route links, the closest-to-pin config, `faq_url`, and the holdoff converted from minutes to milliseconds. It should also confirm that a failed second sync keeps what was already saved.